The run-, section- and shape-property classes expose the same operations under several different names. Depending on the caller, a single lookup, presence check, clone or setter goes by two or three names. The method names on these classes are being unified, and the binary Word document range writer still calls the old names, so it no longer builds against them. It should call the unified API and behave exactly as before. Section flags, symbol runs, font-boundary splitting, inline pictures, OLE objects, drawn shapes and textboxes must all come out the same. This matters because import of legacy documents depends on this writer.

Right now the range writer reaches into the property objects through a mix of older names. On section breaks it reads property 2650 through `fetchProperty` and casts the result to `Integer`, but only for legacy FIB versions; otherwise it passes 63. It checks for attribute 400 with `hasAttribute` to decide whether a change in character class forces a span split. It copies the current parameters with `deepClone` before emitting a span. For symbol characters it strips 400 with `removeAttribute` and sets 890 with `putAttribute`. Shapes receive their run formatting through `setRunProperties`, inline pictures and OLE previews call `setWrapType(0)`, and textbox ranges are looked up by `getShapeId()`. The rest of the codebase is consolidating onto one vocabulary. The other readers already move `hasProperty`/`hasOwnProperty` to `hasKey`, `setProperty` to `setLocal`, `copy` to `cloneDetached`, and `removeProperty` to `removeKey`. This file has to follow or it breaks.

The fix is a mechanical mapping to the unified names. `fetchProperty` becomes `getOrDefault`, `hasAttribute` becomes `hasKey`, `deepClone` on the text properties becomes `cloneDetached`, `removeAttribute` becomes `removeKey`, and `putAttribute` becomes `setLocal`. On the shape side, `setRunProperties` becomes `setContent`, `setWrapType` becomes `setStyleType`, and `getShapeId` becomes `getIndentValue`. That last name is unclear for what it does here. Before I rely on it, I need to confirm that it returns the same identifier the shape anchor table keys textboxes by. I'm not adding wrapper methods that keep the old names alive, because the whole point is to have one name per operation, and aliases would let the split creep back in.

Several of these are only safe if the semantics really match, and I want to check each one rather than trust the names. `hasKey` has absorbed both `hasProperty` and `hasOwnProperty` elsewhere. So I need to see whether it looks only at locally set values or also at inherited ones, because the split on attribute 400 depends on that answer. For `cloneDetached` versus `deepClone` on `TextProperties2`, the shape copier still uses `deepClone` for `StyleDefaults` but `cloneDetached` for text properties. That suggests the text variant probably also drops the owner link. That is what I want: the cloned `textProps` is mutated for symbols and handed to shapes, and it shouldn't write back into `params`.

`getOrDefault(2650)` has to yield a non-null `Integer` on sections where nothing was set explicitly. Otherwise the cast and `intValue()` will fail on legacy files that lack the sprm. The section that starts fresh with a new `PageSetup` is exactly that case, so the default registered for 2650 needs a look. `setStyleType(0)` must carry the same meaning `setWrapType(0)` had, inline placement, or pictures will start floating.

Other parts stay untouched. The `flags.setAttribute(912, …)` and `setAttribute(914, …)` calls for anchors aren't part of this rename, so those stay. Character-class logic, trackers and the legacy-version branching are unchanged. The other readers and exporters are being moved to the same names alongside this. Anything else that still calls the old names will surface at compile time.

Tests should pin down the following on legacy and modern binary documents:
- Legacy multi-section files reproduce the same section flags, including the default path with no explicit 2650.
- A symbol run comes out with 890 set and no 400, while the surrounding text keeps its formatting.
- Text that switches character class with 400 present still splits into separate spans.
- Inline pictures and OLE previews remain inline and keep their run properties.
- Textboxes still resolve to their story ranges.